Several drawing routines carry leftover clutter that compiler and IDE warnings keep flagging. There are locals that are computed but never read: a size value in the credits roll, a copy of the moon's rotation in phase one, and an alpha factor in one tunnel colour branch. There are also casts that do nothing in the tunnel centre-offset maths, and declarations sitting apart from their only assignment. I want this noise gone so real warnings stand out and the code reads cleanly. What is drawn on screen must stay exactly the same.

In displayRoll the value s is worked out from height and fft.avgSize() but nothing reads it. In phaseOne, tempRot copies moonRotation.x and is then ignored. In drawTunnelEffect, the branch where tx % holefactor == 0 computes a from tx, but the colour it writes uses only mul and r, g, b, so a is dead there. The difx and dify lines wrap twidth/2 and theight/2 in an (int) cast. Those dimensions are probably ints already, so the cast changes nothing. I'll check their declarations first, because if either one is a float, dropping the cast stops the code from compiling.

My plan is to delete the dead locals outright rather than silence them, since none of them feeds any output. In the tx between 200 and 250 branch, a is used, so I keep it and only merge its declaration with its assignment. In drawCredit, limit is declared outside the loop over the voronoi regions but is only used inside it. Moving it into the loop as a local narrows its scope without changing what clipPolygon returns or how the vertices get checked. Removing s also drops a call to fft.avgSize() and a division by it. I'll check that avgSize has no side effects that matter. If it could ever return zero, that integer division would throw, so removing it can only remove a failure, never add one.

Everything should render pixel for pixel the same. That includes the tunnel colours, the distSq centre tracking, the credits Voronoi clipping and the moon transform. The only real check is that the project still compiles, ideally with fewer warnings. After that I'll look at each affected scene: the credits roll, phase one's moon, the tunnel and the credits. If I can, I'll compare a saved tunnelEffect frame captured before and after the cleanup.